Forum.getIdForum returns a primitive long, unlike the other entities, which expose their ids as Integer. Make it return Integer so id handling stays consistent. The forum DAO tests must still pass, and they should check that looking up a missing forum id gives null.

Forum.getIdForum currently returns a primitive long. ForumDAOTest leans on that. It finds the stored forum by comparing getIdForum() with == and casts the id to int before calling buscaPorId. Once the getter returns Integer, == compares references. That only happens to work for small values that hit the Integer cache, so the filter in the test has to use equals instead. The (int) cast still compiles through unboxing, so I can leave it. Other callers of getIdForum elsewhere in the project probably rely on the long type too, and they still need a look.

While I'm in this test I want to pin down what buscaPorId does for an id that doesn't exist. I'll assert that buscaPorId(-1) returns null rather than throwing, which adds a static import of assertNull. The existing checks stay as they are: buscaTodos returns two forums, and the posts of each forum are checked.